After a user uploads a new avatar on the user info screen, a later profile edit such as changing the nickname should not lose it. Today nothing checks that the cached avatar URL survives that second edit. A stale or blanked avatar after a rename would be a visible regression. The user info test should cover the full flow, and it should leave the server's seeded name intact for the tests that run after it.

The user info test uploads a cropped avatar and then checks two things: the user cache holds a logoUrl, and that URL serves bytes. It stops there. A nickname change goes through the name row's CommonDialog and then refreshes the user. That refresh could overwrite the cached user with data that no longer has the new avatar, and no test would notice. So I want to extend the same test. I will tap user_info_name_lay, type "雨点儿" into the last child of the dialog's contentLayout, and press okButton. Then I will wait until me() reports that name, settle, and assert that the cached logoUrl still equals the uploaded url.

The fake server keeps its state across tests, and other tests expect the seed name "小雨". So at the end I will restore it by calling updateUserInfo(1, "name", "小雨") on RemoteRepository's wedding API with blockingFirst. That needs the import. Doing the restore directly through the API is faster than driving the dialog a second time. One risk: an assertion that fails before the restore leaves the name changed, which could cause later tests to fail as well.